Our widget code reaches its reflection-based helpers, such as compat-mode, overseas, legacy-style, night-mode and view-mode checks, through the stop-gap class `ReflectUtils2`. That duplicate should go away. Every caller, VMenuTextView included, should use the single `com.torviria.core.utils.ReflectUtils`. Keeping two parallel helper classes invites drift between them and confuses anyone adding new calls.

In VMenuTextView, setText builds an AutoTextChangeRule. It asks ReflectUtils2.isCompatMode() twice. The first call picks the current text size: in compat mode it is the scaled vos5_0 inactive dimension, otherwise ResColorUtils.getTextSizeByRom. The second call decides whether the rule gets setMaxLines(4) or the system-density path. Nothing is wrong with that logic. The only problem is which class it calls.

My plan is a straight rename of the import and both call sites to ReflectUtils, with no change to behaviour. I am not adding a forwarding shim or keeping ReflectUtils2 as a deprecated alias. That would keep the duplication I want gone. Other classes already move the same way: VSeekbarUtil, VToastView, VLinearMenuView, VBottomNavigationBaseUtils, NavigationUtils and BaseFunctionItem. Further files still need a look for any leftover ReflectUtils2 references, since removing that class leaves them unable to compile.

I still have to confirm that ReflectUtils exposes isCompatMode with the same semantics. I expect it does, but it needs checking. Tests should check two things:
- With compat mode forced on, the menu text picks up the scaled vos5_0 inactive size and skips the four-line cap.
- With compat mode off, it uses the ROM text size and caps at four lines.